The news tab test checks a route jump with Screens.opened, while other tests each use their own way to tell whether the app navigated. That helper works only when the target screen is built. When the route's target is missing, ARouter reports the route as lost instead.

We want one shared check that every test uses. It should pass when the route's screen starts and also when ARouter names the route as lost, so that these tests stay reliable whichever modules the shell contains.

Right now NewsTabTest clicks the first news row and calls Screens.opened("/news/NewsDetailActivity"). It then checks that the title's text color turns to #888888. The other tests each do this their own way. HomePageTest has a private navigated helper that completes a Postcard with LogisticsCenter. If NoRouteFoundException is thrown, it looks in a logger it installed for the lost-route warning. Otherwise it drains the started activities to find the destination class. PushTest branches between the started intent and ARouter's toast.

I'm moving that logic into a shared helper, RouteAssert.assertNavigated. It returns the matching Intent, or null when the route is lost, so a caller can still inspect extras or assert null. In this test I only add the import and swap the call. The read-color assertion after it stays the same. The test should prove that the click routes to /news/NewsDetailActivity whether or not the detail module is built.